The view holder for business items still casts the result of getModel() to BussinessItemModel in both updateView and onClick. Now that the base holder is generic over its model type, these casts are redundant noise. The code should read cleanly and be compile-time type-checked instead.

In updateView and onClick, BussinessItemViewHolder calls getModel() and casts the result to BussinessItemModel. The class already extends BaseFlexibleViewHolder parameterized with the business item model type. That only removes the need for the casts if getModel() is declared to return the type parameter. It probably was not before, or the casts would never have been written. So the change to the base class, and to whatever it pulls in, needs a look: the base has to actually hand back the generic type.

With that in place, I drop both casts and let the compiler check the type. I prefer this over leaving the casts in. They would still compile, but they hide type mismatches until runtime. Behaviour stays the same: title setting, price handling, the guest-user login check and the trace enter/exit calls are untouched. Other holders deriving from the same base should probably get the same cleanup. A build that compiles without the casts is the main check.